When city-image downloading is turned on or off after the AccuWeather data parser has been constructed, its expected response count does not change. It stays at the value set during construction. Completion can then fire too early, or never. The count should always match the current setting.

Right now requestCount is set only in the constructor, through updateParseRequestCount. That method reads bDownloadCityImage as it is at that moment and picks between the JSON-only total and JSON plus IMAGE_REQUEST_COUNT. The documented totals are 4 and 6. setDownloadCityImage only assigns the flag. So if a caller enables images after construction, the parser still expects 4 responses and probably reports completion before the image responses arrive. If a caller disables images, it waits for 6 responses that never come.

The smallest fix is to call updateParseRequestCount from setDownloadCityImage. It already holds the branching logic, so nothing is duplicated. Recomputing lazily inside the response handler would spread the logic around instead. I also need to update both doc comments that say only the constructor sets the count.

I'm not changing responseCount. Toggling the flag mid-parse is probably not supported, and that still needs a look. A test should construct the parser with images off, enable them, and check that completion waits for 6 responses. It should also check the reverse case completes after 4.